When a config property is given more than once, or as a comma-separated value, reading it with getProperty(key) fails because the stored value is a list rather than a string. Callers should get a usable string back, the values joined with commas, instead of an error.

Right now getProperty(String key) casts whatever props.get(key) returns straight to String. The props object is probably a properties loader that turns repeated keys or comma-separated values into a List. For those keys the cast throws a ClassCastException, so a valid config entry breaks the caller. I'll route the lookup through a small helper. If the value is a List, it joins the elements with "," in order. Otherwise it keeps the old cast, so plain strings and missing keys behave as before: null still logs the error and returns null.

Joining with a comma seems right because that is probably how the value looked in the file before it was split. I should check whether the loader trims whitespace around elements, since the joined string won't match the raw text exactly. getProperty(key, def) and any other accessors that cast directly still need a look. A test should cover a single value, a multi-value key giving "a,b", and a missing key giving null.